In WorldMapScene's touch handling, the back-to-title confirmation dialog sits in a local variable named `temp`, which hides what it holds. The variable should get a descriptive name so the code reads clearly, and behaviour must stay exactly as it is now.

When toTitleButton is tapped, the handler gets the common strings from ServiceLocator and builds a ConfirmDialog with the "confirm" key, the "to_title" title and the "confirm_to_title" message. It attaches a ConfirmListener whose onOk returns to the title and whose onCancel does nothing, makes the dialog visible, and returns true. The local holding the dialog is called `temp`, as if it were a scratch value, when it is in fact the dialog the player sees. I'm renaming it to `dialog` because that matches its type and role. Folding the construction into a chained call is not an option, since setListener and setVisible are separate calls on the same object.

The variable is used only three times, all in this block: the constructor assignment, setListener and setVisible. I only need to rename those three. Nothing else in the file or the project depends on a local name, so behaviour does not change and no new test is needed. Existing coverage of the to-title button, if there is any, should still pass as it is.